The drawing-room activity has fallen out of step with the helpers it depends on, so it no longer builds. It still calls names the project no longer provides: the generated permissions dispatcher, the old bitmap and IO utility classes, and older method names on the plan loader, bounding box, wall edge, vector and anchored popup. The activity should call the current names so the project compiles again. Nothing a user sees should change: location permission prompts, loading and saving room files, snapshots and thumbnails, furniture snapping, and popup placement must all behave as they do now.

The activity still uses the old API surface everywhere. Location permission goes through DrawRoomActivityPermissionsDispatcher, both for requestLocationWithPermissionCheck (from the message-8 reconnect when locationPending is set, from the connect path when Bluetooth is not ready, and from onActivityResult) and for forwarding onRequestPermissionsResult. File reading and writing go through IoUtils.readFirstLine and IoUtils.writeBytes. Snapshots go through BitmapUtils.saveBitmapAsJpeg, recycleBitmaps and saveRotatedJpeg. The room loader is called with load and save, and the geometry and popup calls use center, contains, reversed, showCentered, showAtPoint and showAtPointOffset.

None of these are the names the supporting code now exposes, which is why the build fails. The permission logic lives in LocationPermissionHelper, which offers requestLocationPermission and onRequestPermissionsResult and itself uses PermissionUtils from the permissions dispatcher library. The utilities are PictureUtil and IOstreamUtil. The loader takes loadPlan and savePlan, BoundingBox has centerPoint, the wall edge has isWithinReach, the vector has negate, and AnchoredPopupWindow has showAt, showNear and showAnchored. I plan to point each call site at the current name and keep the arguments exactly as they are: the 17 gravity, the 50 offset, the 80 JPEG quality, the 1.0 reach tolerance, and the same file paths.

I could keep thin shims with the old names in the utility and geometry classes instead. That would leave two names for each operation and hide which one is canonical, and the dispatcher class would still need to exist just to forward calls. Editing the call sites keeps one name per operation.

Two places need care. The thumbnail used to be written by saveRotatedJpeg with a 0.0f rotation. I want to route it through PictureUtil.writeBitmapByToDisk with the same four arguments, but I still need to check that a four-argument overload taking a rotation exists and does what saveRotatedJpeg did. The full bitmap must still be recycled only when it is not the same object as the thumbnail. Also, the helper now calls onLocationNeverAskAgain on the activity, so I need to make sure the activity declares that method under that name, alongside requestLocation, onRationaleShow and onLocationDenied.

The behaviour around these calls stays put. In onRequestPermissionsResult, the forward to the helper still happens after super and before the loop where any denial shows a message. In loadXtd, the returned edit mode is still clamped to maxWorkMode afterwards. The label cursor still snaps to the plan's bounds centre when it lies within 1.0 of the origin. In the door-placement code, the piece is still pushed back along the edge direction by distance plus 1.0 when either end falls outside the wall. The encrypted write still goes through xorToBytes before the bytes reach the output stream.

The first check is that the project compiles with no references to the old names left anywhere. Beyond that, I want tests on the permission paths: granted permission calls requestLocation directly, a denial with a rationale goes to onLocationDenied, and "never ask again" goes to onLocationNeverAskAgain. A save followed by a load of an xtd file should round-trip the plan and restore its edit mode, including a file whose first line lacks the xml header. Saving a snapshot should still produce both the jpg and the "thumb" file. Finally, a door dragged past a wall end should land just inside the wall.